Across the dialogs and simulation code, radio button labels and empty strings are built with redundant `new String(...)` wrappers, and a rate printout carries a pointless cast. This is noise that static analysis flags. The code should read cleanly with no change in behaviour.

In OutputDialog the "Output" and "Flag" radio buttons are created from `new String("...")`. That makes a needless copy of a literal that is already a String, and it reads as though identity or copying mattered. It doesn't: JRadioButton only uses the text as its label. The same pattern appears in NONCDialog, and `new String()` stands in for an empty accumulator in Network and Simulation. I'll pass the literals straight in and use `""` for the empty ones. That is the direct fix. Wrapping in `String.valueOf` or interning would only hide the same redundancy.

The part that must not move is the action commands. updateData branches on "O", "F" and "R", and the NONC dialog on M, I, O, F and R. So I leave the `setActionCommand` calls alone. A quick check that selecting each button still gives the expected command, and that the labels are unchanged, covers it. Nothing else depends on String identity here, but the other files that change alongside this one are still worth a look.